Undoing the vertical layout does not work as one step today. The layout moves every top-level shape, and the shapes inside them, and reroutes connectors, but there is no single undo that puts all of that back. One undo should restore the whole diagram as it was before the layout.

Today layoutVertically collects the top-level shapes and finds the leftmost x. It then moves each shape with its inner shapes into a column, reroutes the connectors, updates their bounds and marks the view modified. None of that is grouped for the ChangeRecorder. So the move cannot be undone as one unit, and a connector's old bend points are lost. I wrap the work in a CompoundEdit described as "Layout" on the diagram. Before anything moves, and only while the recorder is recording, I record createBoundsEdit for every diagram element. Connectors are diagram elements too, so reroute and updateBounds fall inside that snapshot. I end the edit once the connectors are done. I snapshot all elements, not just the moved shapes, because the inner shapes and the connectors change as well.

The test gives the association a bend point at (150,150) and lays out the two shapes. It checks the column positions and that the points are cleared. Then one recorder.undo() must bring customer back to (200,20) and the bend point back, with nothing left to undo.